The parallel-streaming check no longer fits the code around it. The data source still takes its verdict types, API service and error logger from old packages, and it reads the network name through a property that no longer matches the detection DTO. The playback manager can't consume its verdicts cleanly: success, parallel streaming (with the other device's network name, when given) and a failed try. Behaviour should stay the same, and the check should build and give one clear, typed verdict.

Today `detectParallelStreaming` turns the result of `apiService.sendAudioToken` into a verdict. On Success it returns StreamingAllowed. On Failure it first records the throwable with the "RemoteStreamingDataSourceImpl" tag. A server-category failure still allows playback, and that test runs before the 429 test. A 429 gives ParallelStreamingDetected with a name parsed from the response body. Anything else gives StreamingCheckFailed. The trouble is where these pieces come from. The verdicts are in `domain`, the logger is `errorlogging.ErrorLogger.recordException`, and the service is `api.ApiService`. The manager now switches on StreamingAllowed, StreamingCheckFailed and a detection it publishes as a streaming event. The return type is also inferred, so with no common sealed parent the manager's `when` can't be checked for completeness.

I'll move the imports to the `player` verdicts, `app.api2.ApiService` and `app.crash.ErrorLogger.logError`, and give the function an explicit sealed return type. That way the repository's check-in and the manager both see one closed set. The DTO adapter reads only the "network" key, so the property is probably `network` now and not `networkInfo`. I still need to check that on the DTO class, and check the `logError` signature too. A missing body or a missing name should still give a null message. Tests should cover several cases. A 429 whose body holds a network name returns that name. A 429 with no body returns null. A server-category failure returns StreamingAllowed. Every failure is logged exactly once.